The wireless traffic getters in ApStatisticsEntry (received/transmitted bytes and packets per radio) are written with a stray pair of parentheses wrapping the radio lookup and the expression broken across two lines. This makes four near-identical one-liners harder to read and review than they need to be. They should be tidied into plain single-line returns, with behaviour unchanged, matching the cleanup of similar leftover wrapping elsewhere in the codebase.

Today getApWirelessInOctets-style getters, namely the ones returning getRxbytes, getRxpkts, getTxbytes and getTxpkts, each open a parenthesis after return, put the chain getRefreshedApNode().getApSysDiagnostics().getRadioPerf().get(getapwirelessRadioIndex()) on the next line, close the parenthesis, and then call the counter accessor. The parentheses group only a method-call result that is already a primary expression, so they change nothing in evaluation order or typing. They just obscure the chain and split it oddly. I'll drop them and put each return on one line. I'm deliberately not extracting a shared helper for the radio lookup. This is meant to be a pure readability change across several files, including ControllerPerformanceTableModel, CisSessionManager, PortEntry and a status-map check, and I want the diff per method to stay trivially verifiable.

Edge cases stay exactly as they are. The comment notes that a radio number of 0 or beyond the list length makes get() fail, and that still holds because I'm not touching getapwirelessRadioIndex or adding a bounds check. Exceptions surface the same way through AgentException or the list access. No callers need to change. A test, if any, would only confirm that each getter still returns the same per-radio counter for a valid index and still fails identically for an out-of-range one.